Each call to the Firebase tracking helper sends its event 15 times, which inflates every analytics count. The helper also takes only a HashMap of strings, so callers must convert numbers and other values themselves. The shared helpers in this file should also work the same way whichever style a caller uses, plain function or extension. Events should go out exactly once, with any parameter values accepted.

Right now `sendFireBaseTracker` wraps its whole body in `for (i in 1..15)`. That builds and sends a new `FirebaseAnalyticsBuilder` event fifteen times per call, so every tracked action is multiplied. I am removing the loop so each call builds one builder, adds the params and calls `send()` once. I am also widening the parameter to `Map<String, Any?>` and passing `j.value.toString()` to `addParam`. Existing callers that pass a `HashMap<String, String>` still compile, and callers can now pass numbers directly. A null value becomes the literal text "null". I accept that for now, but it is worth keeping in mind.

The other helpers are used in two styles. Some call sites use receivers, such as `context.isInLocate(location)`, and some call free functions, such as `isInLocate(context, location)` and `getStringResourseID(activity, name)`. So I am adding the missing twin of each: `Activity.openBrowser`, `String.sendFireBaseTracker`, and free `getString(cursor, column)` and `getInt(cursor, column)`. Each pair compiles to the same JVM signature, so the new twin needs a distinct `@JvmName` to avoid a platform clash. Each twin just delegates, so there is no second copy of the logic. Tests should check that one call produces exactly one send, that non-string values are turned into strings, and that both forms of each helper give the same result.